In `requestLaunchingStatus`, the local variable that holds the callback passed to the web socket is named `request`. The method also builds an actual request object, `launchingStatusRequest`, so the two are easy to confuse. The callback variable should get a name that says it is a callback, and behaviour must not change.

Right now `requestLaunchingStatus` builds a `RequestCallback` lambda that forwards to `LaunchingClient.handleStatusResponse` with the original `callback`. It stores that lambda in a local named `request`. A few lines later it builds `GetLaunchingStatusRequest launchingStatusRequest` and passes both to `GamebaseWebSocket.getInstance().request(...)`. That call reads `request(launchingStatusRequest, request)`, which looks like the same request passed twice. The name `request` also matches the method being called. Renaming the local to `requestCallback` matches its type and makes the two arguments easy to tell apart.

This is a local rename only. The lambda body, the user id and token lookup, and the request construction stay as they are. The variable is used in just its declaration and the final `request(...)` call, so both need updating. It doesn't escape the method and nothing else depends on it. No new test is needed. Existing coverage of the launching status callback path should still pass unchanged, which confirms that behaviour is the same.